The alert-prompt code in VoicePrompter is hard to follow because many local names and comments say something other than what the code does. The counter of spoken alerts is called a beep count. The flag that keeps the group 5001 ringtone is called "one shot", and the flag that holds the speed limit is called "block voices". A meters value is called seconds, a status code is called a rate delta, and a distance ratio is called a percentage. Two comments name fields that the code does not use. Please make the names and comments match the real behaviour, with no change in what the prompter does.

The prompt-building loop walks the alerts and gathers state in local ints. Reading what each one actually does, the names are off. `beepCount` goes up once per alert that passes the `gainC == 1 && type > 0` branch, after its `o<type>.wav` is queued, and its only use is to decide whether `i.wav` comes before the last alert. So it counts voiced alerts, not beeps. `oneShotOnly` is set when a group 5001 alert picks the ringtone, and from then on it stops the ringtone block from running for later alerts. That makes it a ringtone lock. `blockVoices` blocks no voice at all. It only stops non-5001 alerts from changing `speedLimit` and `needLimit` after a 5001 alert with a limit has set them, so it is a limit lock.

`cameraIndexLoaded` loads nothing. It is set by the first type 227 alert and then makes later 227 alerts `continue` past the voice, distance, limit and vibration code. I'll rename it to say "a 227 alert has already been handled". Type 227 is probably the average-speed camera, given that it sits with the other camera types in the o156.wav check. I'll use that meaning in the name, but the mapping of type numbers to camera kinds still needs a look.

In the distance part, `secondsAhead` is `durationMs * speedKmh / 3600`, and the comment above it already says this is the meters covered during the last playback. Its result is also taken away from `alert.distance`, which is in meters. I'll call it `metersCovered` so it reads well next to `metersAhead`. In the three playback setup blocks, `playbackRateDelta` holds the status that `setPlaybackRate` returns, and it is only checked for `< 0` along with `written`, `markerResult`, `notifyResult` and `volResult`. `rateResult` matches that pattern. In the tick-trimming code, `timePct` is the integer result of `distance / warnDistance`, compared with 3 and 2, so it is a distance ratio, not a percentage.

Two comments need fixing as well. The note about later 227 alerts says they "stamp announceTime". I need to check which field the loop actually stamps before the ringtone block, probably `lastSpokenMs`, and name that field. The o156.wav comment says "flagged extraCamera", but the condition tests `alert.linked == 1`, so the comment should say that.

I'm choosing to rename in place and not restructure. For example, I could fold the flags into booleans or pull the ringtone choice into a helper, since the ints are only ever 0 or 1. But that would mix a behaviour-neutral cleanup with structural changes and make review harder. Every changed name is a local or a comment inside this class, so no other file is affected. The one thing to check is that the new names don't clash with existing fields or locals in the same scope. Each `rateResult` sits in its own block, as `playbackRateDelta` did.

Since nothing should change in behaviour, a test should pin down the prompt sequence for cases that use each renamed variable. Two voiced alerts should produce `i.wav` before the last one. A group 5001 ringtone should stay chosen when a later alert also has a ringtone. A 5001 limit should hold against a later non-5001 limit. A second type 227 alert should add no voice. A distance of 575 m with 75 m covered should give d500m.wav, and 180 m should give nothing. Distance over warnDistance of 2 and of 1 should cut one and two ticks. A negative status from any setup call should still release the track without playing.